The list fragments built on ManagerBaseFragment, starting with ActionItemListBaseFragment, still call the old loading-indicator helpers. The shared base now exposes its progress indicator under a different name. These fragments need to use it so the project builds and spinners keep showing and hiding at the same moments.

Today ActionItemListBaseFragment calls showLoading(false, false) in updateListState when status is not 2; when status is 2 it disables listView instead. It calls hideLoading() in onError before showError, and again after re-enabling listView and calling notifyParentLoading(true). The base fragment's indicator helpers now go by showProgress/hideProgress, probably with the same boolean overloads, so these calls need to move over. I'm renaming the calls in place rather than keeping wrapper aliases in the base. Aliases would leave two names for one behaviour, and other fragments are being moved the same way, FeedBackListFragment among them, since it relies on this class.

Only the names change. The arguments, the ordering around notifyParentLoading and listView.setEnabled, and the status-2 branch stay as they are. Other call sites across ManagerBaseFragment subclasses, Java and Kotlin, still need a look so nothing calls the old names. Checks should confirm the build succeeds and the indicator still appears on a load and hides on success and on error.